The registration test in AppTest is noisier than it needs to be. It builds its launch Intent with an explicit MainActivity component that Robolectric does not need. It also imports and spells out RecordedRequest just to hold the request. Tidy the test so the intent stays obvious, without changing what it checks.

Right now the test points the server URL preference at a MockWebServer and stores a device token. Then it starts MainActivity through Robolectric.buildActivity with an Intent built from context and MainActivity.class, carrying the "username" extra. It takes the recorded request with a five-second timeout and asserts on the request line and the JSON body. buildActivity already knows the activity class, so a bare new Intent() carrying the extra should be enough. Robolectric probably fills in the component itself. The explicit type on the request variable is boilerplate that local type inference handles, which lets the RecordedRequest import go.

The assertions must stay exactly as they are: the POST /registerUser request line and the body with userName "ali", deviceToken "tok1" and deviceType "2". Using var assumes the test source level allows local type inference, so I should confirm the build configuration. If the test still passes, it shows the username extra still reaches MainActivity when the Intent has no component.